In the gift pack list screen, the loop that drops older entries when a new page of gift packs arrives uses loop variables named `sgpinfo1` and `aginfo1`. The names say nothing about which list each one comes from. They should be renamed so the loop is easy to read and maintain, with no change in behaviour.

When items load, the handler checks whether `giftPacks` is empty and marks `hasNoMore` if so. Otherwise, for each item in `items`, it scans `giftPacks` for an entry with the same `getAppId()`, removes it, and breaks. The logic is fine, but a reader has to work out that `sgpinfo1` walks the incoming `items` and `aginfo1` walks the existing `giftPacks`. I'll rename them `newItem` and `oldItem` to match those roles. This is only a rename: the comparison, the `remove`, and the `break` stay exactly as they are.

I'm not restructuring the loop, for example by collecting the incoming IDs first, even though that would be cleaner. That would change behaviour and would need its own review. Removing from `giftPacks` inside the for-each works only because of the immediate `break`, and the rename keeps that. No tests change. Behaviour should stay the same.